UserLoadedConsumer still reads EventDispatcher.instance through the wo.k_2 type. The dispatcher's static surface is changing across the codebase, so this call site has to follow. It needs to keep touching the dispatcher's statics before calling onUsersReady, without depending on wo.k_2.

In the success path, accept checks storyId and emitter. It then reads EventDispatcher.instance into an unused local typed as wo.k_2, checks targetUser and currentUser, and goes on from there. The local does nothing except reference the dispatcher's static side, which probably makes sure the class is initialized first. The other call sites carry the same read, and one of them says outright that it forces class initialization. Those sites are moving to read EventDispatcher.Companion into an Object. The old static field, along with the k_2 type used for it, is the thing being replaced.

I will keep the static read rather than drop it, because dropping it could change when EventDispatcher initializes. I will type the local as plain Object so nothing here depends on the companion's type. After that the wo.k_2 import is unused and can go. Everything else in the success path stays as it is. Sibling files such as UserLoadOnSubscribe and MessageStatusConsumer need the same change. A test should check that a cache-miss user load still reaches onUsersReady with the same emitter and storyId.